The accessor on the base activity that returns the stored, logged-in user has an unclear name, `getUser_2`. Nothing says what it returns, and it reads like a leftover duplicate. It is called across many activities, fragments and adapters, so every caller carries the confusing name. The method should get a descriptive name, with behaviour left exactly as it is today.

Today `getUser_2()` in BaseActivity returns the first stored User row. If no row exists it inserts an empty User, so callers never get null, and an empty token there reads as logged out. `isLogin` depends on it, as do the token setup on `UserApi` in init and the push alias removal on logout. That removal uses the token before `deleteAll` clears the user, and that order has to stay. The `_2` suffix is unclear and says nothing about this contract. A rename to `getLoginUser()` states what callers rely on, the stored login user. I'm choosing that over reusing the plain `getUser()` name because BaseFragment already has its own `getUser()` that delegates to the activity, and that name is better kept as it is.

It's a pure rename, so the body stays untouched. Every call site has to move in the same step or the build breaks: ShoppingWebActivity, MapVideoActivity, MainActivity, BaseFragment, ComeOnActivity, VehicleDetailActivity, UserSmsActivity, ServiceWebActivity, SchedulingTaskAdapter and SchedulingTaskDetailActivity. Some reach it through `mActivity`, so a project-wide search for `getUser_2` is the real check, including subclasses and anything using reflection. There's no new logic to test. A compile plus a smoke check of login state and logout should show unchanged behaviour.